Tapping a meme in the meme list never opens the editor with the right font. The font URL is built as the image base URL followed by the literal text "null", so the download targets a file that does not exist. The stored theme JSON also comes out damaged, because the second quote removed is the first quote inside the JSON rather than the wrapping quote at the end. Selecting a meme should parse its theme properly, download the theme's actual font file when it is missing, and then open the editor.

Right now the selection path takes `memeItem.themeInfo` and calls `replaceFirst("\"", "")` twice on the same string. It also builds a reversed copy, but only passes it to `Objects.requireNonNull` and then throws it away. The result is that the first two quotes are removed, not the outer pair. The text is parsed with `JsonBuilder`, and `fontUrl` is set to `imageBaseUrl + ((String) null)`. Both the later local-file check and the download name are taken from that `fontUrl`, so they are probably wrong every time.

My plan is to keep removing the first quote as before. For the trailing one, I reverse the string, remove the first quote of the reversed text, and reverse it back. That strips the first and the last quote and leaves the inner JSON quotes alone. I parse with Gson's `GsonBuilder`. The font URL becomes `imageBaseUrl + themeInfo.fontFileName`, and I add a `fontFileName` field to `ThemeInfo` for it. `ThemeInfo` also gets a static parse helper that does the same stripping. I keep the stripping inline here so this call site changes as little as possible, and I fix the comment to say "first and the last".

There are edge cases. If a stored value is not wrapped in quotes, `replaceFirst` still removes whatever quotes come first and last, and that breaks the JSON, so the data format still needs a check. An empty or whitespace string makes Gson return null, and the existing `Objects.requireNonNull(this.themeInfo)` then throws. If the JSON has no font field, `fontFileName` is null and the URL ends in "null" again.

Other things change with this. `ConnectionUtils` and `Logger` now come from `app.util`, and the online check is named `isConnected` instead of `isOnline`. `ThemePrefs` stays in `utils`. Any other callers of the old names still need a look. A test should feed a quoted string containing nested quoted keys and check that the parsed `fontFileName` is right. It should also check that `fontUrl` equals the image base URL plus that name and never ends in "null".